When a schedule names no time, its reminder tasks fall back to clock times that are hard-coded per period: breakfast at 07:30, lunch at 12:00, dinner at 18:00, bedtime reminders at 21:30, and so on. Users who have set their own meal and sleep times in their rest schedule still get reminded at those fixed hours. A late riser therefore gets a "before breakfast" reminder long before breakfast. The default reminder times should follow the user's own meal and sleep times, with the standard rest schedule used when the user has not set one.

Today `PHRTaskSuport.defaultTime` is a static switch over `PHRRemindPeriod` that returns fixed strings. That is why the user's rest times never take part. The fixed values already follow a pattern: half an hour before or after a meal, two hours after it, and so on. I am moving that knowledge onto the enum as `fromValue(PIRestTime)`, built from offsets relative to the meal and sleep times. The offsets are -30, 0, +30 and +120 minutes around each of breakfast, lunch and dinner, and -30 before sleep. Any other period stays at 03:00:00. If no rest time is passed, I fall back to `PIRestTimeSupport.getDefalutRestTime()`. The enum is the better home than the task support: the period owns its meaning, and other callers can reuse the mapping without reaching into the task code.

The helper `shift` parses "HH:mm", adds the offset, and wraps modulo a day. This means a sleep time of 00:15 gives a bedtime reminder of 23:45 instead of a negative hour. It trims the parts before parsing. It does assume the stored times have at least two colon-separated numeric parts. A malformed or null field would throw, so I should still check what the rest-time records actually hold.

In the task support, `defaultTime` and `newTask` stop being static, because they now need an injected `PIRestTimeService`. If injection has not happened yet, I call `XKBaseApplication.initService(this)`. If the service is still null after that, I pass null, so the default schedule applies. The null-period case still returns 08:00:00. Callers of `newTask` need to be checked for any static context.

A test should pin down a few things. Each period's time under the default schedule. A custom schedule shifting every period. Wraparound past midnight in both directions. The 03:00:00 fallback for the remaining periods.